Several model classes' toString methods call addHolder on Guava's ToStringHelper, which is probably not part of its public API, so these classes likely fail to build. Each toString should still print its listed fields, with the same names and order, through the helper's ordinary public API.

In XrayCheckableAnswerItem, toString builds a MoreObjects.ToStringHelper for five fields. The boolean-like fields isChecked and isCorrect already go through add. The three maps, textMap, accessibilityMap and linkActionMap, go through addHolder. As far as I know, addHolder is an internal helper of Guava's ToStringHelper and not something callers can use, so this is probably a compile problem rather than a formatting choice. The public add(String, Object) takes any object and prints its toString, so the maps can use it directly. That keeps the name=value output and the field order, and the comment about listing only this class's five fields stays true.

The same pattern appears in DataWidget, BlueprintedItem, XrayMultipleChoiceQuestionItem, XRayGraphComponent and ClipEditorWidget, so I am switching all of them together. Any other callers of addHolder across the project still need a check. The edge case is a null map. I expect add to print null without throwing, but that is worth confirming. A test should build an item with a null map and with a populated map, then assert that the output contains each field name and value in order.